The layout-sizing code in LoginActivity, which sizes the guide-page images and text margins, is cluttered with explicit double casts on every ScreenUtility.getPixel3 result before it is multiplied by scale, width or a fixed factor such as 0.9 or 0.5. The casts make the sizing lines harder to read and hint that a conversion is needed when it probably is not. The arithmetic should read plainly. Every computed width, height and top margin must stay exactly what it is today on every screen ratio, including the r <= 3 branches.

Each of the three page setups in this part of LoginActivity does the same thing. It takes a pixel value from ScreenUtility.getPixel3, casts it to double, multiplies it by a factor, and truncates the result to int for a LayoutParams field. The image width and height always use scale. The image top margin uses a fixed factor when r <= 3 (0.9 or 0.85) and scale otherwise. The text top margin uses a fixed factor (0.3 or 0.5) when r <= 3 and width otherwise. The comment above the first branch gives an example: if getPixel3(191) returned 382, the margin is (int)(382 × 0.9) = 343, truncated toward zero.

The double cast is noise wherever the other operand is already a double. The literals 0.9, 0.85, 0.3 and 0.5 are double literals. Java promotes the other operand of a multiplication to double in that case, whether getPixel3 returns an int, a long or a float. So dropping the cast in the r <= 3 branches cannot change a single result. The comment's example still holds: 382 times 0.9 is 343.8, which truncates to 343.

The scale and width operands need more care, and I still have to check their declarations. If they are doubles, the cast does nothing and removing it is purely cosmetic. If either one is a float while getPixel3 returns an int or float, the cast currently forces the product to be computed in double. Without the cast it would be computed in float. Float can round differently near a whole number, and (int) truncation could then land one pixel off. So before I touch the lines that use scale or width, I confirm their types and the return type of getPixel3. If they turn out to be floats, I leave those casts in place, or I widen the variables, rather than risk a pixel shift. The intended outcome is identical layout on every screen.

I could fold the repeated pattern into a small helper that scales a getPixel3 value. That would change more than the task asks for, and it would hide the per-branch factors that someone tuning this layout reads at a glance. The minimal cleanup keeps each line readable in place. The same kind of tidy-up fits elsewhere, for example writing a long return value as 100L instead of casting the int literal 100. It has the same type and value and reads more plainly.

Nothing else needs to change. The text sizes set through setTextSize with ScreenUtility.getPixel3(16) already have no cast. The structure of the r <= 3 checks stays as it is. The LayoutParams objects lp, lp1, lp2 and lp3 are assigned from the same expressions, just without the cast. I should search the rest of the class for the same (double) prefix, so the style ends up consistent and not half-applied.

A test worth having, if the layout maths can be reached without a device, computes the widths, heights and top margins for one ratio at or below 3 and one above. It then asserts they equal the values the cast-based expressions produce. That check should include a value where the fractional part is close to 1, so that a drop in precision would show up as an off-by-one. If no such harness exists, I compare the numbers by hand for the 382 × 0.9 case in the comment and for a sample scale and width. A quick visual check on two screen ratios covers the rest.